When Android recreates the image screen, for example after a rotation or after the process is killed and restored, the image pages inside the news detail pager lose their image address, position, image list and padding. They come back blank or fail. Each image page should show the same image, with the same surroundings, after recreation as it did before.

ImageFragment gets its imageUrl, activity, index, imageList and padding only through its custom constructor, which stores them in fields. When the system recreates a fragment, it uses the no-argument path and restores only the arguments Bundle. The fields are then null or zero, and onCreateView works from empty data. The activity reference is also stale, or null, after recreation. I will also store the values in an arguments Bundle inside the constructor, since arguments survive recreation. Then onCreateView reads them back whenever getArguments() is non-null. I will also take activity from getActivity() there rather than trusting the constructor value. The list goes in as a new ArrayList so putStringArrayList accepts any List. ImageVideoFragment has the same constructor pattern and needs the same treatment for its imageUrl.

One edge case is a fragment created without arguments. It keeps its field values, because the read is guarded by the null check. A test should recreate the detail activity with images showing and confirm each page still carries its URL and index. It should also check that the images load again rather than coming up empty.